In feedIntoDigests, the length parameter is named i, and the same variable is later reset to zero and reused as the loop counter over the digests. This makes the method hard to read and easy to break. Give the length its own clear name and keep the counter separate, with no change in behaviour.

Right now feedIntoDigests takes offset and a length called i. Inside the block synchronized on the shared buffer, it casts this.target to a ByteBuffer, moves position to offset, sets limit to offset plus i, and slices. Then it sets i to 0 and uses it as the index while walking the digests array. Anyone reading the loop has to notice that the length has been thrown away. Anyone editing later could easily read i after the reset by mistake.

I am renaming the parameter to size, using it in the limit calculation, and declaring a fresh local int i for the loop. I considered using a for loop instead, but that reshapes more of the body than a rename needs. The slicing, the locking and the position resets for each digest all stay the same, so nothing else needs to change. A test should check that each digest gets exactly the bytes from offset to offset plus size minus one, for example offset 10 and size 5.